In the IPTextBox width-equalizing code, the local names are unclear and out of place. There is a German-looking "versucheReihenfolge1" for the measure field, plus cryptic "l2", "a2" and "c". A reader can't easily follow what sizes the four parts. Rename them to plain, descriptive English without changing behaviour.

This block fetches the view with id R.id.widthfield and the ipTextBoxcontainer ConstraintLayout, and returns early if either is null. It then reads the measure field's width. If partBoxes exists and the width is non-zero and differs from lastWidth, it stores lastWidth and loops over every TextBox, giving each one that isn't already that measured width a minimum width equal to it. The logic matches the comment above it. The problem is the names: "versucheReihenfolge1" has nothing to do with a width field, and "l2"/"a2" look like leftovers.

I'll rename the view to widthField, the loop bound to length, and the index to i. The null checks, the zero and lastWidth guard, and the skip condition stay exactly as they are. I'll keep the cached length and the indexed loop, not switch to an enhanced for, so the change stays purely a rename. These are all locals, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is needed beyond checking that the four parts still come out equally wide.